In ShanYingTestActivity, the field `interval` holds how long each word stays on screen before it is cleared. The name makes it read like the gap between words. The sibling flash activities mix `interval`, `totalDuration`, `totalTimeMs` and `wordIntervalMs` for two different ideas: how long a word is shown, and how often a new word starts. That makes the timing code easy to misread, for example when checking that the show time stays below the period. I want this screen to use one clear name for the show duration, matching the other flash screens. Behaviour should not change.

In ShanYingTestActivity, `interval` is set in configureLevel to `(long) (300 - 30f * difficulty)`, so it is 300 ms at level 0 and 30 ms at level 9. Its only other use is in startRound. There it is the `.delay` between showWord and clearing bodyText. So it is the time one word stays visible, not a spacing between events. The class javadoc and the startRound comment both say a word is "flashed for interval ms", which adds to the confusion.

I am renaming it to `showDuration` instead of something like `wordIntervalMs`, because "interval" is the word that misleads. In the non-test ShanYing and ShanZhong activities, "interval" sits right next to `Observable.interval`, whose second argument is the real period. The same vocabulary is going into those files: `showDuration`/`showDurationMs` for visibility and `period`/`periodMs` for the tick spacing. This test activity has no period field, so it only needs the show-duration name. I am keeping the unsuffixed form to match ShanYingActivity's `showDuration`, and ShanZhong keeps its `Ms` suffix.

The field is private, so the rename stays inside the class: the declaration, the assignment in configureLevel, the delay in startRound, and the two doc comments that name it. The formula and the 1500 ms and 500 ms waits stay as they are. No test should notice a change. A round at level 0 should still show the word for 300 ms, and one at level 9 for 30 ms, before the text is cleared.